The camera redirect page unit no longer compiles. Several collaborators it depends on, including StatusManager, ViewEngine, DataEditCenter, PanelDataCenter and UserPreferences, now expose their methods under different names, and this class still calls the old ones. Please bring the class in line with the current APIs so the build succeeds again. Its behaviour must not change: the same pending-save checks, the same share prompt, the same live-effect intensity, the same snapshot saving and the same validity checks for looks, patterns and palettes. This class is the entry point for camera redirects, so a broken build blocks that whole flow.

Right now this class calls accessors that the surrounding code has renamed. It reads image state through StatusManager.getImageState and installs edit data through setEditCenter. It takes engine snapshots with ViewEngine.createSession. It asks DataEditCenter whether edits exist with isChanged and sets the look strength with setIntensity(45.0F). It builds the cache tag from a static StatusManager.getSessionTag. It checks looks and patterns with PanelDataCenter.isLookValid and isPatternValid, and it picks the save-my-look dialog mode from UserPreferences.isBrandCampaignEnabled. None of this logic is wrong. The calls simply point at names that the callee classes probably no longer have, so the file fails to compile.

The fix is to point each call at its current counterpart: getImageStateInfo, setDataEditCenter, acquireSession, isDirty, setLookIntensity, getInstance().getTag(), isLookAvailable, isPatternAvailable and isEventPanelEnabled. I'm not adding compatibility shims on the other classes or keeping deprecated aliases. The renames have already happened there, and an alias would only leave two names for one thing. Updating the caller is the smallest change and keeps the code honest.

A few of these swaps are more than cosmetic, and I want to confirm them against the callee sources. setLookIntensity takes 45 as a whole number where setIntensity took 45.0F. I need to check that the new method uses the same scale, so the live effect still starts at the same strength and not, say, a 0 to 1 range. The session tag moves from a static call to an instance call on the StatusManager singleton, and that should give the same tag that saveSessionToCache expects. acquireSession must still return null when nothing is available, because saveCurrentState guards on entry != null and saveEngineState relies on it too. isEventPanelEnabled has to mean the same thing as the old brand-campaign flag, or the BRAND_CAMPAIGN and BC_CONTEST choice flips for some users. That one still needs a look at UserPreferences.

PanelDataCenter.isPaletteValid keeps its name in the palette branch, while the pattern branch moves to isPatternAvailable. I should check that palettes really kept the old name and weren't missed, but I'm going by what the callee exposes. I'm also keeping the -2 sentinel for selectedIndex in showPageIfNeeded and saveCurrentState exactly as it is. The same goes for the alpha comparison against MakeupLooksBottomToolbar.getStaticMaxAlpha in needsSharePrompt.

Nothing else in this class should need touching beyond these call sites. Any other caller still using the old names would fail in the same way. A project-wide search for getImageState(, createSession(, isChanged(, getSessionTag and isBrandCampaignEnabled is worthwhile, though I expect this class to be the last holdout.

For tests, compiling is the first gate, but I also want behaviour pinned down. needsSharePrompt should return true when edit data is dirty or alpha differs from the max, and false otherwise, but only while DetailDialog has current content. The dialog mode should follow the event-panel preference. applyLiveEffect should leave the installed DataEditCenter at intensity 45. saveCurrentState should write to the cache under the StatusManager instance's tag and do nothing when no session comes back. showPageIfNeeded should still proceed when there is no pending save, or when selectedIndex is -2.